HeapInputStream.getChannel() builds its own hand-written read-only SeekableByteChannel over the stream's backing array. This duplicates logic the project probably already has for turning a byte buffer into a seekable channel, and it is one more place where read, position, size and close behaviour can drift from the other channels in the codebase. The method should keep its documented contract: read-only, covering the whole region, starting at position 0 and independent of the stream's position. It should do so by reusing the shared channel facility instead of carrying a private implementation.

Right now getChannel() returns an anonymous SeekableByteChannel. It keeps its own position and open flag, copies from buf at offset plus position, and caps each read at length. It returns -1 once position reaches length, throws NonWritableChannelException on write and truncate, rejects negative positions with IllegalArgumentException, and throws ClosedChannelException after close. That is roughly sixty lines that a general buffer-backed channel should already provide.

I plan to wrap buf from offset for length bytes, slice it so index 0 lines up with the region start, mark it read-only, and pass it to MoreChannels.asChannel in com.garnorio.scan.core.nio.channels. The slice matters. Without it the buffer's position would start at offset and the channel's view of position and size would probably be wrong. A fresh buffer on every call keeps each channel independent of the stream and of other channels. Making the buffer read-only should make writes fail, though I still need to check that asChannel turns this into NonWritableChannelException rather than ReadOnlyBufferException. I also need to check how it handles truncate, seeking past the end and reads after close. The now-unused imports for IOException and the channel exceptions go away.

Tests should pin down these behaviours for a non-zero offset: size equals length, reads start at the region's first byte, -1 comes back at the end, write and truncate are rejected, negative positions are refused, and reads fail after close. They should also confirm that two channels taken from the same stream don't share position.